The Pixiv artist test simulates a network outage by hand, saving the proxy port properties, pointing them at port 1 and restoring them. Another test already has a helper doing exactly this privately. Tests should share one way of going offline, so the trick stays consistent and easy to reuse.

Right now PixivArtistTest reads http.proxyPort and https.proxyPort, sets both to "1" so connections are refused, runs the ranking menu click and waits for the "失败了呢" dialog text. It then restores the saved values in a finally block. ImageSearchTest holds a private static offline(Callable) that does the same thing. Keeping two copies means they can drift apart. I move that helper into StubTestBase as a public static method, typed with a fully qualified java.util.concurrent.Callable. I then drop ImageSearchTest's private copy and its now-unused Callable import.

In the Pixiv test the block becomes a lambda passed to offline. Because Callable has to return something, the lambda ends with return null. A Runnable would not let the step throw checked exceptions, so Callable stays. The restore still happens in finally, so a failing waitFor leaves the proxy ports as they were. The check that no ProgressDialog is still showing stays after the offline block. The test should still pin both the failure text and the closed progress dialog.